The revoke-batch flow in the order revoke sheet calls helpers with unclear names: `x()` on the host, a `dayFormatter` property, a separate cleanup coroutine, and instance methods on the sheet for toasts and the re-upload dialog. These no longer match what the sheet and registry now offer, so the flow needs to call the current helpers. Revoking a batch should behave exactly as it does today. The host should still be checked before any UI is touched, cleanup should still finish on IO before dismissal, and the 409 path should still be handled.

After `revokeBatch` returns, `RevokeBatchCoroutine` checks `sheet.host.x()`, an unclear name that the comment says guards dialog and view access, and returns early if it fails. On success it runs `RevokeCleanupCoroutine(result, sheet, date).run()` inside `withContext(Dispatchers.IO)`. Then it marks the day revoked, dismisses the dialog and calls `sheet.showReuploadDialog`. On 409 it marks the day, dismisses and calls `sheet.showToast`. The request date comes from `RevokedDayRegistry.dayFormatter`. The related code in `loadDayBatches` and the order fragments is moving to the same accessors, so this file has to follow.

I'll replace `x()` with the fragment's `isAdded`, since that is what the guard means: the host fragment is detached. The formatter becomes `getDayFormatter()`. Cleanup becomes `sheet.revokeCleanup(result, date)`, still wrapped in `withContext(Dispatchers.IO)` so that it completes before `dialog.dismiss()`. Toast and re-upload become the static-style `OrderRevokeSheet.toast(sheet, …)` and `OrderRevokeSheet.showReuploadDialog(sheet, …)`, which matches how `loadDayBatches` calls `OrderRevokeSheet.toast`. The order of markRevoked, the upload-time stamp, dismiss and onChanged stays the same, and so does the fallback toast text. I should still look at `revokeCleanup` to confirm it does no UI work off the main thread. Tests should cover three cases: a detached host touches no UI; success runs cleanup before dismiss and shows the re-upload dialog with `revokedCount`; and 409 marks the day and shows the toast text.